The nav bar service and the image picker screen carry leftover statements that do nothing. Examples are a preferences edit that is opened and thrown away, a manufacturer check whose result is ignored, and a bare getApplicationContext() call. Image loading is also spread across needless locals. This makes the code misleading to read. Tidy it up with no change in behaviour.

In RegularService, onCreate calls preferences.edit() right after getSharedPreferences and drops the returned editor, so nothing ever gets written. In the overlay setup, Build.MANUFACTURER.equals("Xiaomi") is evaluated and the result is thrown away. The image branch builds a RequestManager and then a raw RequestBuilder before calling centerCrop().into(imageView). I will delete the two dead statements and collapse the Glide calls into one fluent chain. Once that is done, the RequestBuilder and RequestManager imports become unused and go as well. I am not turning the Xiaomi check into a real condition: it never affected behaviour, and guessing at device-specific handling is out of scope.

In ImageOnNavigation, the bare getApplicationContext() call goes. The local visibility and imageToggleVisibility variables only shadow the fields of the same names, so the setVisibility calls will read the fields directly and get the same values. The explanatory comment moves next to those calls. There is nothing new to test here, so the check is that the nav bar still loads a picked URI centre-cropped, and that the toggles keep their current visibility.